Permission checks in the general settings screen pass the fine-location permission as a hard-coded string literal. The literal is easy to mistype and the compiler cannot check it. It also differs from how the rest of the app is moving to name platform permissions. Behaviour should stay exactly the same.

In `GeneralSettingsFragment`, case 9 checks `PermissionUtils.hasPermission` and then `ArgumentKeys.shouldShowRationale`, and both receive the raw string "android.permission.ACCESS_FINE_LOCATION". If that literal is misspelled, the code still compiles. The check would then always fail, so the rationale dialog under 771 or the permission request would loop instead of going on to the enable-location step under 793. The fix is to use the framework constant `Manifest.permission.ACCESS_FINE_LOCATION` and add the `android.Manifest` import. The constant has the same value, so nothing changes at runtime. I am not wrapping the permission in a local constant or a helper. The platform constant already exists and is the conventional name.

The same cleanup covers other callers: `FlightSync` requests fine location, and `GuideActions` checks the camera permission. I should still search the project for any remaining "android.permission." literals. A unit test isn't worth much here. A quick manual check is enough: with fine location revoked, case 9 should still show the 771 rationale or request, and with it granted it should still reach 793.